The drop-gift animation can't be built. The Java runnable that starts a drop, once the gift bitmap has loaded, refers to names DropGiftView doesn't provide. These include nested classes under handlePerform, a FallenCell type with a rect field, scaledWidth and scaledHeight on GiftItem, an outer-view reference on each gift, and a config call with an extra trailing integer. I want the runnable to compile against the Kotlin view as it stands and to keep its behaviour. When the bitmap arrives, each gift is placed in its beginning and ending cells and sized from the bitmap, and the drop plays staggered with the show's lifecycle.

Today DropGiftPerformRunnable holds a task typed as DropGiftView$handlePerform$1$PerformTask. It reaches the view and the lifecycle through this$1, this$0 and $lifecycle. Inside the loop it goes through giftItem.this$0 for the fallen area and the bitmap. It casts cells to DropGiftView.FallenCell and reads their rect, and it writes scaledWidth and scaledHeight. Why the code is written against these names is unclear. What matters is that none of them match DropGiftView: the view has an inner Area with a bounds RectF and a GiftItem with halfWidth and halfHeight, and its Glide target in handlePerform is an anonymous CustomTarget.

The cleanest fix is to give the runnable a real, nameable type to hold. I'll add an abstract inner PerformTask on DropGiftView that extends CustomTarget<Bitmap> with the same Int.MIN_VALUE size markers. It carries the lifecycle as a @JvmField and exposes the view through a getter. handlePerform then builds its target from PerformTask(lifecycle) and keeps the same onResourceReady body. The runnable reads the view with getView() and the lifecycle as a plain field. I still need to confirm that the lifecycle's type fits the local AnimationCallback variable the runnable keeps.

I could instead have the runnable take the view and lifecycle as two constructor arguments. But onResourceReady already passes `this`, and the task needs to stay a CustomTarget for Glide anyway, so wrapping both in the target keeps that call unchanged. For the gifts, a Java reference to the outer view isn't needed. The runnable already has `view`, so getFallenArea() and getBitmap() go through it directly.

Java also needs to see the fields it touches. On DropGiftView, gifts and animator are private and must become public @JvmField members. The GiftItem fields used here (beginning, ending, scale, alpha, animator, the two points, currentBound, halfWidth and halfHeight) need @JvmField too, as do AreaIndex's row and column and Area's bounds. The config call loses its trailing 29. AnimatorExtKt is becoming a multifile facade, with random() and randomLong() defined alongside the other helpers. I should still check that a Java-visible config overload accepts the animator, a null, a delay and three nulls in that order. I'll also check that the import of PerformTask as a nested class resolves from this package.

Behaviour has to stay the same. A new drop starts only when view.animator is null or not running. Each start and end point is left plus random() times width, and top plus random() times height, of the chosen cell, so the row and column must index an existing cell. A null bitmap still ends in Intrinsics.throwNpe. The half sizes are the bitmap's width and height times scale, divided by two and truncated to int. currentBound is centred on beginningPoint. Each gift's delay is index times 100 plus randomLong() modulo 300. Since randomLong() is documented as never negative, the delay for position n lies between n*100 and n*100+299 ms.

A test should load a known bitmap and fix the random values, then run the runnable on a view with a known fallen area. It should check that beginningPoint and endingPoint fall inside their cells' bounds and that halfWidth and halfHeight match the scaled bitmap size. It should check that currentBound spans twice the half sizes around the start point and that the start delays grow by 100 ms per position. A second case should check that nothing restarts while the view's animator is still running.